The first-pickup hint for bigmod items never appears in single player. It only shows on a dedicated server, so players in a local world never see the guidance meant for new players. The hint should appear in both single player and multiplayer.

FirstPickupHandler is a Forge-bus event subscriber limited to Dist.DEDICATED_SERVER, and the class comment says so outright. Single player runs an integrated server inside the client process, so the physical side there is CLIENT. Because the handler is only registered on a dedicated server, it never subscribes in a local world and the hint never fires. The fix is to register it on both dists, passing {Dist.CLIENT, Dist.DEDICATED_SERVER} to the annotation, and to update the comment to match. Removing the value attribute entirely would mean the same thing, but listing both dists keeps the intent explicit.

The handler now also loads on a physical client that joins a remote server. I still need to confirm that its body does not reference client-only classes on a dedicated server, and that it does not show the hint twice in single player, once on the logical client and once on the logical server. If the event fires on both logical sides, I probably need a check such as level.isClientSide. A test should confirm the hint appears exactly once on first pickup, in single player and on a dedicated server.